The phone-verification dialogs on the bank top-up screen don't fit the current dialog helpers. The confirm button on the plain alert isn't wired the way the alert builder expects. The bank dialog is passed font resources where it expects drawable icons, so those dialogs don't build or display properly. Both should show their confirm action and icons correctly.

In `showPhoneVerifyDialog`, the alert is built with `setPositiveButton` for the confirm action. The builder's button method here is `setButton`, so I'll use that and keep the same label and the `onPhoneVerifyLater` handler. The bank-specific dialog has a bigger problem. `NewCommonDialog.DialogBuilder` takes a title, an icon id and a second icon id. Today one branch of the ternary passes `R.font.font_11basic` while the other passes a raw id, 2131231085, and the last argument is `R.font.blender_pro`. Font ids in icon slots can't render as images. I'm renaming the variable to `iconResId` and passing drawable-range ids throughout: 2131231096 when `isInGame` is true, 2131231085 otherwise, and 2131231080 for the second slot.

I'm leaving the raw numeric ids alone rather than inventing `R.drawable` names. Nearby code already uses literals such as 2131231175 and 2131755125, and I can't confirm the symbolic names from this file. The title selection and the `onPhoneBankDialogClick(isInGame, dialog, witchButton)` callback stay as they are. This matches the sibling fragments, which are being moved to the real API names like `showProgress` and `IXListViewListener`. A test should check two things: in both the in-game and out-of-game paths the dialog builds with drawable ids, and the confirm button still routes to `onPhoneVerifyLater`.